When the area measurement screen opens for the first time without location permission, the "location denied" dialog can pop up at the same moment as the system permission prompt. The user hasn't answered yet but is already told they refused. The screen should only ask for permission at first, and show the denied dialog only after the user actually declines. Granting at the prompt should then let area mode work normally.

In AreaMeasurementActivity's resume path, unless an earlier check returns first, the code calls requestLocation() whenever isLocationLoaded is false. It does not check whether permission has been granted. On a fresh launch, onMapReady is already asking for permission. That unconditional fetch probably falls into the denied branch and shows the dialog while the system prompt is still up. The fix is to also require hasLocationPermission(this) before calling requestLocation(). Without permission, resume then does nothing, and onMapReady and the permission result handle the flow. I prefer this guard over changing requestLocation itself, because the denied dialog is still right once the user has really refused. Only the timing before an answer is wrong. The existing comment about fetching once should also explain why nothing is fetched without permission.

The test permissionGrantedAtThePromptLetsAreaModePlaceATargetThatResetRemoves should pin this down. After setup and idling, it checks that a permission request was made with PERMISSION_REQUEST_CODE. It should now also assert that ShadowDialog.getLatestDialog() is null at that point. I also give the active network internet capability through ShadowNetworkCapabilities and the ConnectivityManager shadow. That way, any dialog the assertion catches can't be an offline warning, if the screen checks connectivity, which I still need to confirm. The rest of the test, granting and then using cardArea, stays as is.